The filter result header binding imports its data-binding types (DataBindingComponent, ObservableBoolean, ObservableInt, ViewDataBinding, TextViewBindingAdapter) from the unclear packages c1 and d1. It should use the standard androidx.databinding library, consistent with the other binding classes, so it builds against the real library.

This binding imports DataBindingComponent, ObservableBoolean, ObservableInt and ViewDataBinding from c1, and TextViewBindingAdapter from d1. Those packages are unclear. The other binding classes, such as SearchResultsBindingImpl and SearchResultBinding3, are moving to androidx.databinding and androidx.databinding.adapters at the same time. If this file stays on c1 and d1, it becomes the odd one out and probably no longer compiles once those packages go away.

The class body already uses the simple type names, so I only need to repoint the imports. TextViewBindingAdapter moves to androidx.databinding.adapters, and the other four go to androidx.databinding. The imports for FilterCategory, RenleRiaFilterViewModel, ViewBindingsKt and ClickListener stay as they are. The body of this file still needs a look for any fully qualified c1 or d1 references, because the sibling files had those inline. Other bindings in the project probably need the same treatment. A clean compile, plus a check that the header still shows its title, loading state and search-enabled state, is enough to verify it.